The app's notification channels (for the ongoing, reminder and tiny-video notifications) need to be created in one clear place at startup, with the importance the notification code already expects. Turning notifications off in the app's settings should actually silence those channels at the system level, not just stop the app from posting. Turning them back on cannot raise a channel's importance, so the user would re-enable them in system settings. Tests that track where startup stops must follow.

Right now NotificationChannelManager only produces temperature texts in the user's Celsius or Fahrenheit unit. Channel creation sits with NotificationHelper, and the user's notification switch has no effect on the channels. I'll give this class a public entry for startup that makes both channels, and another that applies the setting. Both go through one private helper that returns early below Android O and creates the general channel and the tiny-video channel with separate importance values. For the "off" case both get IMPORTANCE_NONE. For "on" I do nothing, because the system only lets an app lower a channel's importance. Recreating the channels would not undo a block, so that part is left to the user. The startup values mirror what NotificationHelper uses, NotificationCompat.PRIORITY_MAX and IMPORTANCE_HIGH. Since PRIORITY_MAX is a priority constant, not a channel importance, that pairing probably deserves a look. The new BoostSettings exposes the stored switch through getNotificationSetting, and callers probably pass that value in.

The channel ids and names and the service name are hidden strings I leave as they are. The getSystemService call now happens here, so the startup NullPointerException that tests record comes from this class. BoostApplicationTest, SecurityScanActivityTest and the MainScreenTest comment must expect NotificationChannelManager at the top of the stack instead of NotificationHelper. A test should also check that no notification 100 is posted.